The order-status list tabs misbehave in several ways. If Android recreates a tab, for example after rotation or after the app is killed in the background, it crashes or loses the tab's status. Pulling up to load more with an empty list crashes. The order lists fail to parse what the server now returns. A cancellation the server refuses is still reported as a success. After a cancel or a payment, the list shows duplicate entries. Network failures leave the spinner running with no message. Each tab should survive recreation, page correctly, report real outcomes and show each order once.

At present the fragment takes its status only through a one-argument constructor and keeps it in a field. When the system rebuilds a fragment it calls a public no-argument constructor and passes the saved arguments, so this fragment either cannot be rebuilt or comes back with a null status. getData only recognises "0" to "4", so with a null status paystatus stays null. I will add an empty public constructor and have the status constructor also put the value into an arguments Bundle. initView will read status back from getArguments(), which works both for a fresh instance and for a rebuilt one. The containing pager fragment also has to switch to getChildFragmentManager(), so these nested tabs are owned and restored by their parent rather than by the activity's manager.

Paging has two faults. On load more, the code reads list.get(list.size() - 1) with no guard, and on an empty list that throws IndexOutOfBoundsException. In that case I will finish the refresh animation and return. The cursor is the second fault. The code stores a "yyyy-MM-dd HH:mm:ss" string from getLastUpgradeTime in the field time and converts it only for the getData argument. getRefund, however, reads the field, so it receives text where milliseconds are expected. From now on the field itself will hold epoch milliseconds, taken from the creation time of the oldest item through getlongdata. The paged request wants milliseconds before the oldest item's creation time, so createTime is the right key and not the last-upgrade time. Pull-to-refresh will also assign the field before calling getData. The Alipay result handler has a related problem: it declares a local time that shadows the field, so it will assign the field directly instead.

getData appends to the list and does not filter duplicates, so every full reload has to start from an empty list. Pull-to-refresh already clears it, but the reload after a cancel and the reload after a payment do not, which is where the duplicates come from. Both will clear the list before fetching.

cancleOrder reads the body and throws it away, so any HTTP 200 counts as success. The server also sends refusals with HTTP 200, so I will parse the body as AllBaseBean. A null result or a code other than "200" will send message 5, the existing failure toast, and return. Only a real success will clear the list, reload and send message 4.

The two list requests call JSON.parseArray on the body, but the response is probably wrapped in the same AllBaseBean envelope. I will parse it through a TypeReference of AllBaseBean with a list of OrderStatusItemBean and take getData(). Every onFailure in these callbacks is currently empty, so a dropped connection leaves the spinner running with no feedback. The list requests will send 2 to stop refreshing and a new message 9 that shows a network toast. The remaining empty onFailure further down will send 9 only, since there is no refresh to stop there. The adapter also needs a "wait-receiving" branch that shows 待收货 with both row buttons hidden.

Tests should pin down the following. A tab recreated through a configuration change keeps its status and loads the right endpoint. Load more on an empty list returns without an exception and stops the spinner. The refund tab sends a numeric millisecond cursor on both refresh and paging. A cancel answered with HTTP 200 but a body code other than "200" shows the failure toast and leaves the list alone. A successful cancel or payment leaves each order in the list once. A network failure stops the spinner and shows the network toast.